The message request classes refer to the same base-class members under different, often meaningless names. Here it is the flag `e`, the callback `d`, and the hooks `e`/`f` calling `d.A`/`d.U`. Other classes use `isResponseRequired`, `needsResponse`, `recvErrorMessage`, `onMessage` or `onResult`. Readers cannot tell what each member does, and new request classes are hard to write. One consistent, descriptive naming should be used across all message classes.

Today ReqDownloadFileMessage sends code 331 and sets the field `e` to true, which the class comment describes as a flag unlike the voip request's. Its overrides `e` and `f` check whether `d` is null. In the error hook a null callback is logged through VcLogger.error. In the response hook it goes through logDebug. Otherwise the error hook forwards to `d.A` and the response hook to `d.U`. None of these names say what they mean. Sibling classes use yet other names for the same roles, so the base class and its subclasses probably no longer line up.

I am renaming this file to the shared vocabulary: `expectsResponse` for the flag, `callback` for the callback field, `onError` and `onResponse` for the hooks, and `onErrorMessage` and `onResponse` on the callback. Behaviour stays identical. The null check, the early return, both log messages including the unchanged "recvErrorMessage()"/"recvResponseMessage()" text, and the argument order are all untouched. The class comment also changes to name `expectsResponse`. BaseMessage and MessageCallback must define these names, and every subclass has to follow in the same change or the build breaks. A test should check that the flag is true, that each hook forwards its arguments unchanged, and that a null callback returns without throwing.